The ProgressSpinner class keeps the task it may need to cancel in a static field named with a typo, mAsynTask, missing the "c". The name reads as a mistake and is awkward to search for or refer to when working on the spinner's cancel behaviour. The field should be spelled correctly, and what the class does must stay exactly the same.

ProgressSpinner holds the current task in the private static field mAsynTask. setProgressDialog assigns it when it creates the dialog. The cancel listener calls cancel(true) on it when the user cancels, and the dismiss path also calls cancel(true) after nulling mProgressDialog. The comment there already notes that cancelling has no effect when this is reached from onPostExecute. The only problem is the misspelled name, so I'm renaming the field to mAsyncTask. That reads naturally next to the asyncTask parameter and matches the m-prefix style of mActivity and mProgressDialog.

The field is private, so every use is inside this class: the declaration, the assignment in setProgressDialog, the call in onCancel, and the call in the dismiss path. All four have to change together or the class won't compile. No callers or other files are affected. I'm deliberately leaving the behaviour alone, including the null checks and the cancel-on-dismiss logic. This is a pure rename, so no new test is needed. The existing show, cancel and dismiss flows should still build and behave as they do now.